Group, and the classes around it, use names that don't say what things do. defaultScale is not a scale, getFirstChild and insertSorted don't match the names the rest of the sprite code uses, and the frame-bounds setter is really about collision boxes. Callers also need a way to say that a group's position is the anchor its children sit around. Behaviour must not change.

Group keeps its children in a linked list starting at firstChild. insertSorted sets child.depth to the sort key and inserts the child before the first node with a strictly greater depth, so equal depths keep insertion order. add just forwards child.depth. The bounds code passes b to animation.setFrameBounds and then copies four ints into animation.bounds. None of this logic is wrong; the names are the problem. The static defaultScale is probably a default for the fade countdown rather than a scale, so I'm renaming it to defaultFadeCountdown, next to fadeCountdown. insertSorted becomes addAt, getFirstChild becomes getHead, and the Animation method becomes setCollisionBox. I'm renaming outright instead of keeping aliases, because two names for one entry point would bring back the confusion. I'm also adding an anchor setter that does nothing. Children are already placed around the group's position, so there is no extra state for it to keep.

Callers have to move in the same step. GameScreen2 calls addAt, and it uses setBehavior now that Sprite's Y binding is renamed. Behavior, ScrollMotion and FrictionBehavior take a Sprite host, and Animation's fields are renamed. Other files also change and still need a look so that no old name is left. Tests should check that addAt keeps equal depths in insertion order and places children in ascending depth, that add uses the child's own depth, that setCollisionBox copies exactly four ints, and that setAnchor changes nothing.